The GraphQL adapters in app.graphql.adapter2, including the fixture adapter that reads and writes Fixture3, do not build against the libraries the project uses. They import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, Intrinsics and ScalarAdapter from short packages (b6, f2, j2, me) that do not match the Apollo runtime or the Kotlin standard library. These adapters should compile against the real Apollo API and Kotlin's Intrinsics, and their reading and writing behaviour should stay exactly as it is, so fixture responses keep decoding and encoding correctly.

The fixture adapter implements Adapter with a fromJson that walks the response keys and a toJson that writes every field in RESPONSE_KEYS order. Its adapter, JSON and Intrinsics types come from packages named b6, f2, j2 and me. It is unclear what those packages are. The types themselves are Intrinsics, Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, and they clearly mean Apollo's API types and Kotlin's kotlin.jvm.internal.Intrinsics. So I am pointing the imports at com.apollographql.apollo3.api, at com.apollographql.apollo3.api.json for the reader and writer, and at kotlin.jvm.internal for Intrinsics. The sibling adapters (FixtureContestAdapter, PrizeAdapter3, PlayerAdapter4 and others) get the same change so the whole package builds together.

me.ScalarAdapter is only used as the declared type of locals holding Adapters.StringAdapter, DoubleAdapter and BooleanAdapter. Those locals only ever have toJson called on them, or get passed to helpers. I could add a typed scalar adapter to match the old name, but Apollo already exposes these constants as plain Adapter instances. Declaring the locals as Adapter is the smallest correct choice and needs no new type. The unused scalarAdapter local in the fixtureTeams branch of fromJson is harmless, so I am leaving it alone rather than mixing cleanup into a build fix.

The second cause is checked exceptions. Apollo's JsonReader and JsonWriter probably expose their methods to Java as throwing IOException. Calling them from fromJson and toJson without declaring it will not compile in Java. I am adding throws java.io.IOException to both overrides rather than wrapping every call in try/catch. Wrapping would change the failure type callers see and add noise across many adapters. An override may only declare a checked exception its interface method allows, so I still need to confirm that Apollo's Adapter.fromJson and toJson permit IOException. If they do not, this approach fails and I would need a different one.

Other code in the adapters has to agree with the new types, and that still needs a look. PaymentUtils.writeBooleanField, PaymentUtils.readWithAdapter and the android.support.v4.media.a_2.t helper take an adapter argument, and their parameter types must accept Adapter. They must also either declare IOException themselves or not call throwing writer methods unchecked. Each adapter singleton has to match how its callers refer to it. In PrizeAdapter3, RankPriceAdapter2 is referenced as instance, while RankPriceAdapter and MatchTeamsAdapter6 use INSTANCE, so each adapter class needs checking. PrizeDetails also appears to take ArrayList for its list fields, which forces casts in that adapter. The "@Override // f2.Adapter" comments in sibling files become stale, but they do not affect the build.

Edge cases to keep in mind: fixtureTeams is read through an ObjectAdapter around MatchTeamsAdapter6 and is checked as required after the loop, and that must not change. The writer helper's last argument names the next field, so field order in toJson depends on those string arguments staying exactly as they are. Nullable versus non-null Double and Boolean adapters must stay as they are, since swapping one would change how nulls decode.

A test should pin down a round trip. Take a JSON object with all response keys, decode it to Fixture3, encode it back, and check that the fields come out in RESPONSE_KEYS order with equal values. A second case should drop fixtureTeams and expect fromJson to fail. A third should check that the Boolean fields lineupsOut and enabledStatus survive the trip. Beyond that, the main check is that the package compiles against the Apollo artifact with no leftover references to the old short packages.